The older screens are broken end to end. Signing in through the older password login leads to a main screen with no tab bar, because nothing sets its layout. After that login, older pages that need the learner, such as page 39 with the wallet's movements, get no learner data. The older main screen should show its tabs (首页, 练习, 安全驾驶, 我的) whether it is opened directly or reached from the older login. Older pages should then load the signed-in learner's data. Tests should pin both down.

Today the older login fragments (LoginFragment1, LoginFragment, ForgetPwdFragment) and StudentScheduleFragment's order handling all start MainActivity itself. The subclass MainActivity_ is where setContentView(R.layout.activity_main) happens, after super.onCreate, and where init runs through onViewChanged. Starting the plain class probably leaves the screen without its layout and tabs. I can point every caller at MainActivity_, or move the layout and init into MainActivity. The subclass deliberately runs init after handleIntent has read the extras, so moving that logic risks changing the order. Redirecting the callers is smaller.

MainActivity_ currently wires itself through the inject and compat helpers (InjectionHelper, ViewChangedListener, ActivityCounter). Its registration needs to match what MainActivity's side expects, which is probably the androidannotations api (OnViewChangedNotifier, HasViews, ActivityIntentBuilder). I'll move it onto those, give it a findViewById override for HasViews, and change onKeyDown's guard to SdkVersionHelper.getSdkInt() below 5. I still need to check that nothing else relies on the old helpers.

The missing learner data has a second cause. RequestManager takes its token from QXCApplication's account, and the older login probably never fills that. It does store its token under key_app_token, so RequestManager should read it from StudentPrefs. An empty token still means no token param is sent, as before.

The tests should pin down three things. Starting MainActivity_ directly and idling should show all four tab labels. Logging in through LoginActivity1 with 13800000001 and 123456, then clicking bt_login_submit, should lead to a MainActivity_. After that login, SubActivity with EXTRA_PAGE 39 should show 报名返现, 邀请好友奖励 and 提现到支付宝, which shows the token actually reaches the older request path.